Tapping an item in the will-expire list crashes the app when that item has no creation time. Such items should open without crashing, and the "same day means go to the edit screen" behaviour should stay as it is for items that do have a date.

In the item click handler of WillExpireListActivity, the code passes willExpireListModel.getCreateTime() straight to sdf.parse. When the creation time is null, parse probably throws a NullPointerException. The catch only handles ParseException, so the crash is not caught. A date that does not parse also leaves getDate null, and that null then goes into isSameDay(new Date(), getDate), which probably fails again depending on how isSameDay uses its argument.

I want to guard both points. I only parse when the string is non-null, and I only call isSameDay when getDate is non-null. If there is no date, the item is treated as not from today and falls through to the non-same-day branch, which still needs a look to confirm it handles such items sensibly. I could instead catch a broader exception around the parse, but that would hide other faults and still leave isSameDay receiving null. Tests should cover a null createTime, an unparseable string, a timestamp from today, and one from an earlier day.